The voice conference listener reacts to conference events through callback methods whose names have nothing to do with what they handle. The handler for a joiner who does not answer is called as if a message had arrived, the joiner-answered handler looks like a call ending, and the participant join, welcome, leave and talking handlers look like contact, presence or attachment callbacks. Anyone reading or extending this code has to trust the comments and log text over the method names. The callbacks should be named for the conference events they handle, and the events they post should not change.

Today VoiceConferenceListener extends ConnectionAdapter and overrides six CallSession callbacks: onMessageReceived, onCallEnded, onContactRemoved, onContactUpdated, onPresenceChanged and onAttachmentSent. Each one logs a conference-related debug line and posts an event to AccountEventBus. The first posts EVENT_CONFERENCE_JOINER_NOT_ANSWERED, the second EVENT_CONFERENCE_JOINER_ANSWERED, and the other four post EVENT_CONFERENCE_UPDATED. The javadoc and the log strings give the real meaning. The method names come from the EventListener interface and describe something else. The interface comment even tells implementers to follow the parameter type rather than the name.

The cause lies in EventListener and ConnectionAdapter, not in this class. So I am renaming the interface methods to match the events they carry: onConferenceJoinerNotAnswered, onConferenceJoinerAnswered, onConferenceJoin, onConferenceWelcome, onConferenceLeft and onConferenceTalking on the conference side, plus the call, registration and SIM provisioning names for the rest. Putting clarifying comments on the old names, or adding new methods next to them, would leave two vocabularies in place and keep the confusion. I rename each method in place and keep its parameter type (CallSession or SipAccount), so every override keeps its shape. Because each override carries @Override, any name I miss will fail to compile instead of going silently dead.

This class then only needs its six method names changed. The logged text and the posted event names stay as they are, so subscribers on the bus are unaffected. The strings "onConferenceParticipantJoin", "onConferenceParticipantLeave" and "onConferenceParticipantTalking" no longer match the new method names exactly. I leave them alone in case anything keys on log output. Every caller that dispatches these callbacks has to move with the rename, and VoiceEventNotifier's early-media branch, which calls onCallEarly, has to call onCallEarlyMedia. I still need to check the other dispatch sites and any other ConnectionAdapter subclasses.

A test should feed each conference event through the notifier to a VoiceConferenceListener and assert the posted event for each one. Not-answered and answered should each reach their own event, and join, welcome, leave and talking should all post EVENT_CONFERENCE_UPDATED with the same CallSession.